In MyApp's CallEvent handler, the incoming message is held in a one-letter variable named `m`. It is hard to follow next to the protocol comment and the two protocol branches. The local should get a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `onEvent(CallEvent)` takes `event.inMessage` into a local named `m` and switches on `m.protocol`. Protocol 100 decodes the body into a `Call` through `ContentEncoder.fromJson` and starts the call with `ActivityLauncher.launchCall`. Protocol 103 decodes a `Long` call id, logs it and passes it to `AppData.cancelCall`. All other protocols are ignored. The logic is correct, but `m` says nothing about what it holds. A reader has to look back to the assignment each time, and the comment talks about "protocols" without naming the message. I'll rename the local to `message` everywhere it is used: the `when` subject and both `body!!` reads.

I am not restructuring the `when`, adding constants for 100 and 103, or changing the `!!` handling. Those would change more than naming. The variable is local, so nothing else in the project refers to it and no other file has to change. A test would only need to confirm that both protocols still route the same way: 100 launches the call and 103 cancels it.